Several presenters, including the onboarding loader, product-on-map, onboarding and switch-country presenters, have their Rx threading backwards. The upstream work (country config loading, consent streams, store maps, geolocation checks) is subscribed on the main thread, and results arrive on a background thread. This risks blocking the UI during network or disk work. It also means state updates and navigation happen off the main thread, which can crash or misbehave. Every affected chain should do its work in the background and deliver results on the main thread. Callback logic must stay exactly as it is.

In this presenter, each reactive chain ends with an observeOnBackground… call followed by a subscribeOnMain… call, for the right type: Single, Maybe or Observable. This applies to switchCountry's loadCountryConfig, the country-list check that calls onSuccess or onError, the distinct configObservable stream, and gdprManager's getConsentStream. Going by the helper names, the source is subscribed on the main thread and the subscribeBy handlers run on a background thread. That is the inverse of what a presenter needs. The onError and onNext handlers call things like restartFlow and probably touch view state or navigation, so they belong on the main thread. The loading should be kept off it.

The fix is to swap each pair to observeOnMain… plus subscribeOnBackground… and to update the imports to match. One alternative is to reorder the existing calls, but that fixes nothing, because the schedulers themselves are wrong. Another is to add explicit observeOn and subscribeOn calls with raw schedulers, but that would depart from the extension-helper convention used throughout these files. I keep the position of each call in the chain. In this file, observeOn comes before subscribeOn, and since subscribeOn applies to the whole upstream, its placement doesn't change behaviour here. Before relying on the helpers, I need to check that core extensions provide the Main and Background variants for every type I use, including Completable for the onboarding presenter.

The same inversion appears in ProductOnMapPresenter, BrirotiaOnboardingFragmentPresenter and SwitchCountryPresenter, and probably in others, so I'll search for every remaining use of the old helpers. In the Brirotia chain, subscribeOn sits before filter, debounce, firstElement and timeout, and observeOn comes after timeout. Moving delivery to main there affects where onSuccess and the timeout's onError run, which is what we want. I don't intend to touch the debounce or timeout operators. Its doOnSubscribe comes after observeOn, so the thread it runs on is not set by observeOn. I'll leave that as it is.

For tests, a trampoline override on every scheduler would hide this bug entirely. I'd rather install distinct test schedulers for the main and background hooks. Then I can assert that the upstream doesn't run until the background scheduler is triggered, and that callbacks such as onSuccess, restartFlow and the state reductions fire only when the main scheduler advances. One case each for the Single, Maybe and Observable paths in this presenter would pin down the direction of the fix.